On the list screen, tapping the back control wired through ClickDispatcher9 (kind 24) does not go back. The branch assumes the wrong owner type for its target. Tapping it should return to the previous screen through the host activity's back handling.

Today the kind 24 branch of ClickDispatcher9 casts its target to DialogFragment1 from the templates package. It then calls getHostActivity().onBackPressedDispatcher.onBackPressed(). The fragment that registers this click is probably the ListFragment in app.ui.listeners2, alongside ListSelectionFragment and the others imported here. If so, the cast fails at the moment of the tap instead of going back. The fix is to cast to ListFragment and keep the same call chain, so back presses still go through the dispatcher and any registered callbacks see them. I could cast to a plain Fragment and use requireActivity, but that would depart from how the neighbouring branches treat their targets. It would also skip whatever getHostActivity does.

ListFragment still needs a check that it exposes a getHostActivity returning a ComponentActivity. I should also search the project for any place that builds ClickDispatcher9 with kind 24 and a different target. The DialogFragment1 import goes away, so I must confirm nothing else in this file uses it. A test should create the dispatcher with a ListFragment target and kind 24, perform the click, and check that the host activity's back dispatcher is invoked with no cast error.